When the chrome is hidden and shown again, the visibility toggle still treats the search bar as part of the chrome. The top area now holds a distance display instead of the search bar. That display has to hide and reappear together with the title bar, tab bar and buttons, so the full-screen view stays clean.

In onDone, ToggleVisibilityListener checks owner.activity.chromeHidden. If it is false, it sets the title bar, search bar, tab bar, back button and menu button to GONE. In the other branch it clears FLAG_FULLSCREEN, sets the title bar, search bar, tab bar and back button back to VISIBLE, and resets chromeHidden to false. The activity's top chrome is changing so that a distance view takes the search bar's slot. The listener still reaches for searchBar, so the new view would stay on screen in full-screen mode.

The minimal fix is to swap searchBar for distanceView in both branches and keep each branch's order and its other calls untouched. The activity probably needs to expose a distanceView field, and any other places that refer to searchBar still need a look. A test should check that distanceView is GONE after hiding and VISIBLE after showing, in step with titleBar and tabBar.